When the permissions page is answered at login, the app should hear that location was answered only once, and only from the location row. Today other permission rows seem to send that signal too. Duplicate signals can make the app react to location more than once.

The login test grants every requested permission at once, then checks that the phone row reads as activated. It never checks which rows announce the answer. The "com.welremex.tessa.taxi_toulouse.reqLoc" broadcast exists to tell the rest of the app that the location request was answered. Probably the permission-result handler sends it whenever any permission comes back, whatever the row. Whatever listens for it would then reload or restart location work for answers about the phone or other permissions. I still need to look at that handler and at the receivers to confirm this.

The fix I want is to send the broadcast only where the location permission result is handled, not in the shared path that every row goes through. The test should pin this down. After all permissions are granted, Robolectric's list of broadcast intents for the app should hold exactly one intent with that action. A count of zero would mean location is never announced. A count above one would mean other rows still leak the signal. The rest of the flow, pressing accept until the page finishes and the login buttons showing, should behave as it does now.